The payment summary flow in the after-order payment package still refers to coroutine and function types through unclear short package names such as ae1, be1, ke1, ud1, xe1 and zd1, and it uses a local FlowCollector without a type argument. That makes the code hard to read and keeps it from lining up with the standard Kotlin and kotlinx.coroutines types that neighbouring classes are moving to. Wanted: LoadSummaryFlow uses the standard library and kotlinx.coroutines types for the suspension marker, SuspendLambda, Function2, Unit, CoroutineScope, Continuation and FlowCollector. Its behaviour stays the same.

LoadSummaryFlow is a SuspendLambda that also implements Function2, and it has two bodies chosen by `variant`. Variant 0 treats the receiver as a flow collector. Every other variant treats it as a CoroutineScope. Both bodies compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `ae1`, and both return `Unit.INSTANCE` from `ud1`. Because `invoke` casts to those same unclear types, the class only works with a local copy of the coroutine runtime. Other classes in this package, such as SummaryProgressUpdater and SummaryErrorHandler, are moving to the real types. This class needs to move with them, or the collector and continuation objects passed between them will fail their casts.

The fix is to switch the imports to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`. After that the code has to change in three ways. First, `COROUTINE_SUSPENDED` is a top-level value, so it is no longer qualified by `CoroutineSingletons`. Second, `Unit` is an object, so `Unit.INSTANCE` becomes plain `Unit`. Third, the kotlinx FlowCollector is generic, so the casts become `FlowCollector<Any?>`. I could keep the existing `app.flow3.FlowCollector` import because it has no prefix that needs cleaning up. But the sibling classes use the kotlinx collector, and mixing the two would break casts across the flow chain, so I replace it as well.

A few edge cases need care. The cast to `FlowCollector<Any?>` is unchecked, which is fine because generics are erased at runtime and the real value is whatever collector the flow builder passes in. Identity checks against `suspended` keep working because they now compare against the same marker that the real continuation machinery returns. The other imports, including `app.flow3` operators, `ResultUtils`, `DurationUtils` and `ze1.ActionChannel`, stay as they are. Those helpers probably call the collector or continuation they are given, so I still need to check that their signatures accept the kotlinx types.

To test this, I would run each variant. For variant 0, the test should check that the collector gets the expected emissions and that the suspension path returns `COROUTINE_SUSPENDED`. For the scope variant, the test should check that the body completes with `Unit`. A good check is to collect the summary flow end to end together with SummaryProgressUpdater and SummaryErrorHandler, so any leftover cast mismatch between old and new types shows up as a ClassCastException.